FocusableButton is reachable under four extra names: AppDialogButton, SelectableButton, selectableCard and a. Call sites use them interchangeably, which hides the fact that they are all the same button. Every screen should call FocusableButton directly so that there is one name to search for and maintain.

Right now LicenseUiKt has four static methods, AppDialogButton, SelectableButton, selectableCard and a. Each has exactly the signature of FocusableButton and passes its arguments straight through, so they add no behaviour. The screens call them by whichever name suits them. PlaylistItemsContent uses AppDialogButton, SeasonListItem uses SelectableButton, and LazyItemContent and ItemListContent use selectableCard. To a reader that looks like several different components. I'm deleting the wrappers and pointing each call site at FocusableButton, with the same arguments: modifier, shape, selected flag, content lambda, composer, flags 24576 and the defaults mask (8, 2, 0, 4). Rendering should therefore not change.

Keeping the aliases as deprecated forwarders would let the confusion come back, so I'm removing them outright. The single-letter a is the riskiest of the four because it is hard to grep. I still need to search the whole project for any remaining callers of all four names, since other files beyond these four probably change as well. A compile of the module is the real test. After that, a quick check that the selected and focused states in the season, playlist and track lists look the same as before.